Music files whose names contain an apostrophe, such as Don't Stop.ogg, cannot be picked by typing their name, because the apostrophe is stripped out. Also, a folder with an unreadable subfolder can make the music listing fail instead of just skipping it. Both should work.

In `resolve`, the typed name is trimmed and then every double and single quote is deleted. Deleting every double quote is fine for pasted "C:\x\song.ogg". Deleting every single quote turns Don't Stop.ogg into Dont Stop.ogg, which never matches a real file. I only want to strip single quotes when they wrap the whole trimmed string. A regex anchored at both ends, `^'(.*)'$`, does that. It removes one outer pair and leaves inner apostrophes alone. A lone quote character has no pair, so it stays as it is.

In the listing, the `Files.walk` stream can probably throw `UncheckedIOException` mid-iteration when it meets a subfolder it cannot read. Only `IOException` is caught, so that escapes. Catching both ends that folder's walk early, but what it already added to `found` and the other folders still appear. I update the comment to say so. Tests should cover an apostrophe name, a name wrapped in single quotes, and an unreadable subfolder that no longer breaks the listing.